The keyboard visibility listener in the models package is hard to read and maintain. Its callback type, its null checks and its equality test all go through classes with one-letter package names such as a.g_2 and a.e.b.c_2, whose purpose is unclear. The same kind of naming appears across the app's models and activities. I want this class written against the standard Kotlin runtime types, so that its callback type, checks and calls read plainly. Callers should pass a normal Kotlin function type taking a Boolean. Keyboard detection and callback timing must not change.

Today the listener holds its callback as a.e.a.b_2<Boolean, g_2> and calls it with a one-letter method. It validates the constructor argument and the activity with a.e.b.c_2.b(value, "name"). It checks resource and root-view results with a.e.b.c_2.a(value, "expression"). It compares the last reported state with the new one through a two-argument a.e.b.c_2.a. The Companion constructor takes an a.e.b.a_2 marker. None of these names says what it does. The only way to tell them apart is by the shape of each call, and that makes the class hard to review.

I can tell what each call is for from how it is used. The callback is a one-argument function that returns nothing useful, so it becomes Function1<Boolean, Unit> and is called through invoke. A check on an incoming parameter with its name becomes Intrinsics.checkParameterIsNotNull. A check on a returned value together with the expression text becomes Intrinsics.checkExpressionValueIsNotNull. The two-object boolean comparison becomes Intrinsics.areEqual. The Companion marker becomes DefaultConstructorMarker. I am choosing these runtime types over a hand-written callback interface or plain Java null checks. The other classes moving in the same direction, such as ErrorHandler, ObserverMatcher and TabActivity, use this vocabulary too, and a mix of styles would be worse than either one.

The behaviour has to stay exactly as it is. attach still calls detach first, reads the density from the activity's resources, and takes the first child of android.R.id.content. onGlobalLayout still measures the visible display frame against the root view's height and divides by density. It counts the keyboard as visible only when the result is strictly greater than keyboardThreshold; the comment describes that as more than 200 dp. A null lastKeyboardVisible still means the first layout after attach always fires. After that, only a change in state fires. The unchecked cast of the constructor argument from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> stays as it is. It is harmless because the listener only ever passes a Boolean in.

Because the constructor's parameter type changes, every caller has to pass the new function type. TabActivity probably creates this listener with a lambda, so it needs a look to confirm it compiles against Function1. Any other code that builds or references the old callback type, or ContextHolder's accessor used nearby, also needs checking. The whole set of related files should compile together.

A test should check that the first layout after attach reports the current state even when the keyboard is hidden. A second layout with the same state should report nothing, and a change in either direction should report once. It should also check that a covered height exactly at the threshold counts as hidden, because the comparison is strict. Constructing with a null callback and attaching with a null activity should both fail on the named parameter. After detach and attach again, the next layout should report.